The notification DAO method that deletes pending notifications is named as if it matches on contact name, but it actually matches on contact_number. Callers in the tracking activity pass a phone number and read the result as an id. The name should say number and the count should read as a count.

Right now `deleteFromNotificationTableByName` runs "delete from notification_table where contact_number = :ph" and returns how many rows it removed. Its own Javadoc has to warn "Despite the name", which shows how misleading it is. In TrackMeActivity both call sites pass `number` and store the result in `deleted_id`, which reads like a row id even though it is a count. I could just rewrite the comment, but that leaves the trap in the name for every caller. So I'm renaming the DAO method to `deleteFromNotificationTableByNumber`, trimming the Javadoc, and renaming the local variable to `deleted_count`. The query and the return semantics stay the same.

Everything that refers to the old name has to follow. That means the Room implementation class with its prepared-statement field, the acquire/release calls and the override, plus both activity call sites and NotificationDaoTest. The existing test assertions still apply. Deleting by "9876543210" removes 1 row, and deleting by "Ravi" removes 0, which shows that the name "Ravi" does not match. I should probably search the project for any other caller of the old name.